Several call sites wrap int literals and resource IDs in explicit Integer.valueOf calls before passing them on. Examples are dialog button colors, the corner radius and elevation on the picker style, and progress visibility values. This boxing is noisy and redundant. The calls should pass plain values and behave exactly as before.

In SettingActivity, the logout confirmation passes Integer.valueOf(R.color.red700) as the button color. The picker style setup wraps its corner radius of 12 and the AppUtils.dpToPx(1) elevation the same way. Similar boxing appears in other classes. Examples are View.VISIBLE and View.GONE pushed into progressVisibilitySubject, a parsed province code, a default month of 1, and resource IDs given to a Property builder. Java autoboxing already converts an int wherever an Integer is expected, and a primitive parameter would take the int directly. The explicit wrapping adds nothing.

I'll drop the wrapper and pass the raw int at each site. The one risk is overload resolution. If a method such as setCornerRadius or setElevation had both an int and an Integer or Object overload, removing the box could pick a different one. I still need to check those signatures. The dialog color argument may be a nullable Integer, and boxing keeps that working. No behavior should change, so existing tests should pass unchanged. A check that the logout button is still red and the picker keeps its radius would confirm it.